The cart tab inside the home screen has a test, but the standalone cart screen (`ShopCarActivity`) has none. We cannot tell whether it shows its back button, refuses to settle or delete when nothing is selected, keeps quantity changes in step with the server, or shows the empty-cart view when the cart is empty. The cart tests should also not depend on whatever cart state earlier tests left in the fake shop. The cart tests need to cover these behaviours of the standalone screen and start each run from a known cart.

The existing cart test logs in, opens `HomeActivity`, switches to the third tab and works against `lv_shopping_cart`. It counts, selects, deletes and settles, then checks the intent to `SubmitGoodsOrderActivity`. It reads whatever `shop.data` holds under "carts" when it starts. Because the tests change cart contents through the fake server, that state can probably carry over and make results depend on test order. My fix is to reset "carts" at the start of each cart test to the default list from a fresh `ShopServer`. I prefer this to hand-writing a fixture because the defaults are what the existing assertions were written against.

The new test opens `ShopCarActivity` directly and waits until the list has three rows. Once the wait is over it checks that `btn_back` is visible and that `lay_cart_null` is gone. With nothing selected, a click on the settle row should show the toast "请选择购物车" and start no activity. A click on the edit/delete control should show "请选择要删除的商品". Those two guards are the behaviours most likely to break quietly, so they need direct checks. I use the decorated window root with the shared `click` helper so the clicks go through the real views.

For quantity, I press the minus control on the second row. The row's `tv_shopping_cart_number` should then read "1", and the server's cart entry for goods "2" should have `goods_num` "1". That entry probably starts at 2. Checking both the displayed text and the server record confirms that the screen sends the change and does not only redraw locally. I leave the lower bound at one unexercised here, since the default data does not clearly support it.

The empty case needs its own activity instance. I replace "carts" with an empty `JsonArray` and then build a new `ShopCarActivity`. I wait until the list has an adapter rather than counting children, because an empty list never reaches any child count. Then I assert that the adapter count is zero and that `lay_cart_null` is visible. No production code should need to change. If the empty view or the toasts fail, that failure is the finding this test is meant to surface.